The core-point screen crashes when its list of column titles is empty. Setting up the tabs divides the screen width by the number of titles and then clicks and colours the first tab, and with no titles there is nothing to divide by or click. With no titles the screen should still open, just without tabs.

In setupTabs, when isTabsFitScreen() is true, tabWidth is computed as metrics.widthPixels / titles.size(). An empty list makes that a division by zero, which for ints throws ArithmeticException. Separately, the end of the method casts tabGroup.getChildAt(0) to RadioButton and calls performClick and setTextColor. With no tabs created, getChildAt(0) is probably null, so that path fails even when the tabs don't fit the screen and the division is never reached. The existing comment already says titles must be non-empty, so the assumption is known but not enforced.

I'll guard both spots locally instead of returning early at the top. An early return would also skip viewPager.setCurrentItem(0) and whatever other setup sits between them, and I want that to keep running. So the fit-screen branch also requires a non-empty list, and the first-child lookups run only when tabGroup.getChildCount() > 0. That second check covers the empty case whether or not the tabs fit the screen. I'll update the comment to match. A test should pin down that an empty title list no longer throws in either layout mode, and that a non-empty list still selects the first tab and colours it consult_blue.